Fragments that launch other screens or popups must cast the host activity before every call, for example to `AppCompatActivity` in the medical network list, or to `Activity` for a popup filter. A comment warns that a host of the wrong type crashes with ClassCastException. The host's type should be guaranteed in one place, so these call sites need no casts and cannot fail at runtime.

Right now, tapping an item in `MedicalNetworkFragment` calls `SearchActivity.navigate(baseAct as AppCompatActivity, type, holder.itemView.providerImg)`, and a comment says the cast throws if the host is not an `AppCompatActivity`. `SearchMedicalFragment` does the same before `ClaimsActivity.navigate`, and `AccountStatementFragment` casts to `Activity` for `popupWindowFilter`. The root cause is that `baseAct` in `BaseFragment` is probably declared with a type looser than these callers need. So I plan to tighten that declaration, and wherever it is assigned, so that it already is an `AppCompatActivity`. Then each call site passes `baseAct` directly, and the now-unused imports go.

I am not using `as?` with a null check, because a tap would then silently do nothing. I am also not widening `SearchActivity.navigate` to take `Activity`, since it probably needs `AppCompatActivity` for the shared-element transition on `providerImg`. I still need to check how `baseAct` is set (probably in `onAttach` or similar), and whether any host activity is not an `AppCompatActivity`. Other fragments probably carry the same casts and need the same cleanup. A test should check that tapping a provider item still opens the search screen, and that the claims and insurer popup flows still work.